The payment flows that the callback dispatcher starts (the phone-confirmation payment step and the SBP checkout for a chosen plan) are reached through their suspend functions, which other code can call directly. I want those functions kept private to their files, with callers getting a ready-to-launch block instead. The plan sent to checkout should also use the plan's id rather than its code.

Right now `CallbackDispatcher` imports `processPaymentJob` and `startSbpPaymentJob` and wraps each call in its own lambda inside `viewModel.viewModelScope.launch`. Because those functions are `internal`, anything in the module can call them, and the test calls `startSbpPaymentJob` the same way. I'm making both suspend functions `private`. Each file will expose an `internal` function that returns a `suspend CoroutineScope.() -> Unit` wrapping the private call. The dispatcher then passes it as `launch(block = ...)`. I'm giving these a trailing `Continuation<Unit>?` parameter that callers always pass as `null`. It is unused and suppressed, and I'll note that in a comment. The comment on the process-payment wrapper needs a second look so it describes the payment step correctly.

The other change in branch 5 reads `offer.plan.id` instead of `offer.plan.code` when building the plan string. That is probably the identifier checkout expects, but I should check what `TariffOffer`'s plan now exposes. The busy/error and payment-stage state updates before each launch stay as they are. `AccountViewModelTest` has to switch to the new launch block, passing the checkout callback and `null`. It should still confirm that paying reaches `LoadState.WAITING` and that the open-checkout callback receives the URL.